The player service misbehaves in several ways. If I tap one song and then another before the first stream URL arrives, whichever reply comes last wins, so the wrong song can play. A failed or non-200 URL lookup leaves the player stuck "loading" with no sign of trouble. After a playback error, tapping a song fails to load it on a real device. And once the service is destroyed, a phone call still reaches its listener and the position poller keeps running against a released player. Playback should follow the last tap, report lookup failures as errors, recover from errors, and stop cleanly.

Today startLoading fires ApiClient.getMusicApi().getUrl(currentSong.id) and enqueues an anonymous callback that trusts every reply. onResponse starts startPlaying2 with the first URL whenever the code is 200 and the list is non-empty. Anything else leaves state at MODE_LOADING, and onFailure only prints the stack trace. Nothing ties a reply to the request that is still current. So two quick taps put two requests in flight, and the slower one decides what plays, even if it belongs to the song the user already left. The onCallStateChanged comment also says a call during loading releases the player and drops the state to CREATED. A URL arriving after that would still try to play.

I'll keep the latest Call in a field, urlCall, and have both callbacks return early unless the call they are handed is that field and the state is still MODE_LOADING. I could cancel the previous call instead, but cancellation reaches onFailure anyway, so the callback would still need a filter. Cancelling also wouldn't cover the call-dropped-loading case. An identity check on the Call is simpler than comparing song ids, which fails when the same song is tapped twice. I still need to confirm that Retrofit hands the callback the same Call object that getUrl returned. I expect it does. Past the filter, a non-200 code and a failure both set state to ERROR and broadcast it, so the UI learns the load failed. A 200 with an empty list still leaves MODE_LOADING, as before.

The ERROR branch of the play path sets currentSong and calls startLoading directly. A MediaPlayer in the error state rejects setDataSource until it is reset. Robolectric's default shadow lets this pass, but on a device it throws. So I'll call mediaPlayer.reset() before startLoading there.

onDestroy currently stops and releases the player and leaves two things behind. The phone state listener is a local in onCreate and is never unregistered. I'll promote it to a field and call listen with LISTEN_NONE on destroy, checking the TelephonyManager for null. The PositionTask is never cancelled either, so I'll cancel it before the player is released. cancel(true) only interrupts the sleep, though. The background thread can still pass its null check and then touch a player the main thread has just released. So the poll loop also needs to catch IllegalStateException and go round again, where it will see the cancellation.

Tests should cover several cases. With invalid-state behaviour set to EMULATE, two taps in a row must end with the last tapped song's URL as the player's data source, whatever order the replies arrive in. After invoking the error listener so the state is ERROR, tapping a song must load it without throwing. After the service is destroyed, a ringing call must leave the state at PLAYING.